The activity code is full of leftover noise that compilers and lint now flag. Results of `findViewById` are cast explicitly to `LinearLayout`, `WebView`, `ImageButton`, `RelativeLayout`, `Button` and `ProgressBar`. The SDK level is read through a needless `Integer.valueOf(...).intValue()` round trip, and the version check compares against a bare `13`. This makes the screen setup harder to read and buries real warnings. I want these spots cleaned up so the code reads plainly and the version check says which release it means. Runtime behaviour must stay exactly the same.

Right now `MainActivity` reads `Build.VERSION.SDK_INT` by boxing it with `Integer.valueOf` and unboxing it again with `intValue()`. It then decides how to measure the screen width with `version < 13`. Below that level it uses `display.getWidth()`, and otherwise it fills a `Point`. The rest of the setup uses casts on every `findViewById` call: the global menu `LinearLayout`, the social `WebView` (found in two places), the `ImageButton`s looped over in `RESOURCE_ID_ARRAY` and `mGLOBALMenuModelArray`, the menu lookups in `appearGlobalMenu` and `hideGlobalMenu`, and the reload layout, button and progress bar in `setUpReloadButton`.

Those casts are redundant because `findViewById` is generic in the support/AndroidX and API 26+ signatures this project probably builds against. It infers the target type from the assignment or from the parameter type. The boxing round trip does nothing, since `SDK_INT` is already an `int`. The literal `13` is a magic number. `Build.VERSION_CODES.HONEYCOMB_MR2` is defined as 13, so comparing with the constant keeps the same boundary. It also documents that `getSize` arrived in Honeycomb MR2.

I am not going to touch the branch logic itself, for example by dropping the pre-13 path. That would be a behaviour decision tied to minSdk, and I haven't checked minSdk. It is out of scope for a cleanup. The comparison stays strict less-than, so API 13 still takes the `Point` path.

The main edge case is `dentGlobalMenu(findViewById(...))`. Dropping the cast there only works if inference can pick the type from `dentGlobalMenu`'s parameter. That holds if it has exactly one overload. If it is overloaded on different `View` subtypes, the call becomes ambiguous and won't compile, so I need to check its signature. In the `mGLOBALMenuModelArray` loop the variable stays declared as `ImageButton`, so `setBackgroundResource` and `dentGlobalMenu(ib)` are unaffected. With a generic `findViewById`, a wrong view type still fails with a `ClassCastException` at the assignment. It just comes from an implicit cast now. So the failure mode doesn't change, and nulls behave the same.

The same cast cleanup applies elsewhere, and I'll do it together so the codebase is consistent. `InquiryActivity` and `DownloadActivity` both extend plain `Activity`, so they rely on the framework's generic `findViewById`. That needs compileSdk 26 or higher, which I should confirm in the build config. `HookUtils` has casts to `NameValuePair` on `nameValuePairs.get(i)`. Those are only redundant if the list is declared with that element type, which I need to verify before removing them. The `AnimationDrawable` cast on `getBackground()` in `DownloadActivity` is a real downcast and stays.

There's no new behaviour to test. The key check is that everything compiles without new ambiguity errors and that the screen width branch picks the same path for an API 13 device and for older ones. A quick launch of the main activity should confirm it. The global menu should be scaled and placed at the bottom with the WebView above it. The reload controls should be found, and appear/hide animations should still toggle visibility.